The Swagger model classes mark their JSON key mappings with a custom JsonFieldName annotation, imported from two different packages (serialization and json). The mappings should use Gson's standard SerializedName annotation instead, so the models follow one consistent, library-supported way to bind field names.

Right now HomeInfoResult maps latestReadWorkRecommendItem, newSeries, recommendItems and timelineItems through @JsonFieldName, imported from serialization. Sibling models like ExtHomeInfoResult, ContactResult and Works import an annotation of the same name from json instead. So the model package depends on two in-house annotations that do the same job. Whatever deserializes these responses has to recognise both, or it falls back to the raw Java field names. Moving everything to com.google.gson.annotations.SerializedName gives one mapping that Gson understands without extra setup. I keep the key strings exactly as they are, because they must still match the JSON keys.

The change is mechanical in every model: swap the import and the annotation, and leave the initial values, Parcelable code and comments alone. In Timeline the ObjectHelper import also moves from common to util, so that package move needs checking too. After the swap, nothing in the models should still reference either JsonFieldName. I still need to look at whether any custom adapter or serializer config reads JsonFieldName and now needs to change or go. A good test deserializes a sample HomeInfoResult JSON with Gson and checks that every named field fills in, and that the lists stay non-null.